The list fragments inside the home-tile screens' ViewPagers grow longer each time a page is rebuilt. Paging away and back makes a list show its items again on top of the ones already there. Each list should show the same entries every time its page is rebuilt.

Each of these fragments fills its videolist in a setup routine by adding a fixed set of beans, such as xinxing1 and xinxing12 onward. The list is probably a field that lives as long as the fragment instance. The ViewPager keeps that instance but destroys its view once the page moves far enough away, and the setup runs again when the view is rebuilt. Nothing empties the list first, so the adds pile up. The fix is to clear videolist just before the adds in YiwuFragment, ShareClassroomFragment, CaiYiShowFragment, TeacherGardenFragment, MyCollectFragment and ShareTeacherFragment. Moving the setup to a once-only spot like onCreate might also work, but it depends on where the adapter is bound, so clearing keeps the change small.

The tests should force the view teardown for real. In the share-education test I page to index 2 and then 3, which should drop the views of pages 0 and 1, and then go back. Page 0 should still pass assertStrips, and page 1's AbsListView should report exactly 8 items. In the teacher-garden test I check that the first page holds 8 items before tapping position 7.